The entity classes (attachment, memo, prompt, summary) now expose their sync metadata under a different field name: `meta` instead of `sync`. The insert and update adapters still read the old `sync` field, so they no longer line up with the entities and the build probably breaks. Both adapters need to read the renamed field, and rows must still be written with the same sync column values in the same positions as before.

In EntityInsertAdapter, each entity's bind method writes its own columns and then pulls a SyncMetadata from the entity's `sync` field. It binds updatedAt, deviceId and dirty, and possibly further sync columns after those, at the tail of the statement. The attachment starts that tail at index 15, the memo at 19, the prompt at 7 and the summary at 10. The comment says the sync columns always come last in each entity table, in the same order. Since the field is now `meta`, every one of those four reads has to follow it. EntityUpdateAdapter has the same four blocks with the same indices, so it changes in step. The comments in the summary binding already insist that the two adapters stay matched.

I keep the local variable named `sync` and change only the field being read. That makes each edit a one-token change, and none of the index numbers or bind calls move, so the values written stay exactly as they are. I could have renamed the local to `meta` as well, but that would spread the edit across every following line for no benefit. Other code that reads `.sync` on these entities, such as row readers or sync logic, may still need updating and deserves a search. A round-trip test that inserts and then updates each of the four entity types, and checks that updatedAt, deviceId and dirty read back unchanged, would pin this down.